UnsignedLong still sends its ordering and decimal rendering through a project helper, UnsignedUtils, even though the JDK already offers unsigned comparison and unsigned string conversion. Ordering, where -1 sorts above Long.MAX_VALUE, and toString output must stay exactly as they are.

Right now UnsignedLong.compareTo calls UnsignedUtils.compare, and toString calls UnsignedUtils.unsignedToString with radix 10. Both do work the standard library already does, so I am moving these two calls over to java.lang.Long.compareUnsigned and java.lang.Long.toUnsignedString(value, 10). That matches the direction taken elsewhere, for example the new CapacityMath object, which hands its work straight to the standard library. I leave equals and hashCode as they are, since they compare and hash the raw signed value and are already correct.

The behaviour has to match exactly. The doc comment says the sign bit counts as the highest bit, and compareUnsigned gives that order. Tests should check that -1 compares greater than Long.MAX_VALUE, that 0 is the smallest, and that equal values give 0. For toString, -1 must print as 18446744073709551615. Other callers of UnsignedUtils probably still exist, so I need to check them before anyone removes the helper.